The care team home screen no longer builds against the current versions of the modules it depends on. The string helpers for the session notice, the join-button countdown and the permission error are now called differently. The local media preferences key is read differently. The user lookups in the foundation manager are no longer plain members. The message-provider tracking event names its identifier argument differently. The screen needs to compile again and keep its current behaviour: the same notices, countdown text, permission message, stored preferences and analytics event.

Right now the fragment uses the older shapes of several APIs. It opens its shared preferences with `LocalMediaDataKey.getLocalData()`. It calls `CareTeamStringManager.getProviderBookedSessionNotice`, `getButtonCountdown` and `getPermissionError` as plain functions that take `requireContext()` as the first argument. It passes `therapistId =` to `logEventCareTeamActionSessionCardMessageProviderButtonClicked`. The other modules have moved on. The string manager now exposes these helpers as `Context` extensions declared inside the object. The media key is a `localData` property. The tracking method's parameter is now `providerId`. The user accessors in the foundation manager seem to have become extension functions; a sibling view model now imports `getUserId` explicitly. That probably explains why this file needs the `getUser` import.

Because the string helpers are member extensions of `CareTeamStringManager`, a static-style call cannot reach them. I will wrap each call in `with(CareTeamStringManager) { requireContext().… }`. That keeps the call sites local and leaves the arguments and behaviour as they are. I could add file-level imports or wrappers in the manager instead, but that means changing another module just to suit one caller. The tracking rename only changes the named argument. The value is still `therapist?.therapistId.toString()`, and `sessionType` is unchanged. The preferences still use `Context.MODE_PRIVATE`, so existing stored data stays readable as long as `localData` returns the same key the old getter did. I should confirm that.

One edge case concerns the countdown. The new `getButtonCountdown` seems to require a non-null video call system. I am passing `viewModel.videoCallSystem.value!!`, which throws if the LiveData has not been populated when the countdown is computed. I need to check that this value is always set before the session card starts its countdown. If it is not, the caller should guard against null and not crash. The null handling in `setProviderBookedSessionNotice` stays the same: a null spannable still leaves the notice text untouched.

Tests should confirm three things. The booked-session notice, the countdown text for both the provider and non-provider profiles, and the permission error all render exactly as before. The message-provider click logs the event with the provider id and the session type. The preferences are read from the same file name. Any other callers of these changed APIs in other screens need the same treatment.